When the lookup of which processes hold a file lock is cut short, for example by an interrupted wait, the PowerShell scan it started keeps running in the background. An abandoned lookup should leave no scan behind, so stray processes do not pile up.

FileLockFinder builds a PowerShell command over the locked paths and starts it with stdout and stderr redirected to a temp file. It closes stdin, waits for the process, and parses the report. The finally block only deletes the temp file. If the wait is interrupted or anything throws, nothing stops the child, so the scan outlives the lookup that wanted it. The process is also a local inside the try, so the finally cannot reach it.

I will declare the process before the try, initialised to null, and assign it inside. In the finally I will call destroyForcibly when it is non-null, before the temp file is deleted. The null check covers a start that throws. Calling it after a normal finish should do no harm. The output file is probably still held open by a running scan. Destroying first likely gives the delete a better chance, but destroyForcibly may not finish before the delete, so a failed delete can still end in the outer catch. A test would interrupt the lookup mid-scan and check that no child process is left.